The data binding classes for several layouts, among them the eSIM main fragment, pass the layout as a raw integer resource id. Those numbers are fixed values that the resource compiler is free to reassign. After any change to resources, inflate and bind can point at the wrong layout or fail the cast. Each binding should refer to its layout by resource name, so it keeps matching whatever id the build assigns.

Right now FragmentEsimMainBinding hardcodes 2131558576 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind and casts the result. The comments already say that inflate and bind must share one layout id, and that the cast only holds for a view from this layout. A literal id breaks that quietly. If the resource table shifts, the number may refer to another layout or to nothing. The bind cast then throws at runtime, or the inflate calls produce the wrong tree. I'm replacing each literal with R.layout.fragment_esim_main. That means importing com.pelnora.dealer.app.R, since this class sits in the databinding subpackage.

I could instead keep the number and define it once as a constant in the class. That would keep the three call sites in step with each other, but it would still be a copy of the id that goes stale. Going through R lets the compiler reject a missing layout, and it picks up any renumbering. The same change applies to the sibling bindings: sim4g summary, inbox and inbox v1, show-all-products-by-category, stock order main, and probably others. Each uses its own layout name. For each one I need to confirm that the layout file name matches the R.layout field I reference. The stock order comment still quotes its old number and is worth correcting too. A test should inflate each binding through the component overloads and then bind the resulting root, checking that no cast fails.